The TV app's player code now reads its video settings (autoplay, blocked url kinds, live and on-demand allowances, restrictions, offline copies) through a shared holder. Nothing in the TV app registers that holder yet, so the first read throws and playback code such as the autoplay check fails. The TV app must provide its own video settings at startup.

The player modules are moving their settings lookups onto one holder. VideoSourceResolver.isAutoPlayEnabled, for example, will call VideoProviderHolder.getService().autoplayConfig().isEnabled(). The holder keeps a nullable Lazy and dereferences it with !!, so any read before setProvider throws. TvApplication already wires the other player holders during onCreate: PlayerManagerHolder gets a lazy VideoPlayerPool, and VideoBridgeHolder gets the downloader. The new holder has to be registered in that same block, before anything can start playback.

I will use setProvider(lazy { VideoProviderBridge() }) and place it right after the VideoBridgeHolder call. Wrapping it in lazy keeps startup cheap and matches how its neighbours are registered. The TV bridge lives in the app's bridges package next to NavigationBridge and ProviderBridge, so only the holder and the bridge need importing. It turns autoplay on, blocks no url kinds, allows live and on-demand streams, holds back content-restricted videos, and reports no offline copies. A test should check that after application start VideoProviderHolder.getService() does not throw and that autoplay reads as enabled.